On the save-search screen, the search name field is typed as a plain Material TextInputLayout in FragmentSaveSearchBinding. That means code working with the screen cannot use the app's own form input widget behaviour on it. The name watcher needs to show its validation error on that field. The binding should expose the field with the app's form input type and give callers a clear way to reach the field that carries the name error. Then error display on the save-search form works like the other forms.

Right now FragmentSaveSearchBinding declares searchNameInput as com.google.android.material.textfield.TextInputLayout. The field is typed that way in the public field, in the constructor parameter, and in the local that bind fills from ViewBindings.findChildViewById with R.id.search_name_input. The binding's type is the only thing holding callers to the generic Material class. Code that wants the project's FormTextInputLayout would have to cast. That is brittle, and it hides the fact that the layout is supposed to use the form widget.

I'm retyping all three spots to it.mivenia.android.widget.FormTextInputLayout and swapping the import. findChildViewById is generic, so the local's declared type decides the inferred type. The layout XML has to actually inflate a FormTextInputLayout under search_name_input. Otherwise the assignment fails with a ClassCastException at bind time, not with the null check's "Missing required view" message. I still need to confirm that in the layout file. Every caller that builds the binding through its constructor or reads searchNameInput as a TextInputLayout still needs a look. This assumes FormTextInputLayout extends TextInputLayout, which I should verify. If it does, reads keep compiling and only constructor callers passing a plain TextInputLayout would break.

I'm also adding getNameInputLayout(), which returns searchNameInput, so the name watcher has a named entry point for where its error goes. I could let the watcher read the field directly instead, but the accessor states the intent. A test should bind the inflated save-search layout and check that getNameInputLayout() returns the same FormTextInputLayout instance as searchNameInput. It should also check that an error the watcher sets shows up on that view.